The settings tests repeat their own copy of the log-out steps, which the start-flow tests also perform. Both copies must be edited whenever the drawer layout or the confirm dialog changes. Logging out in the settings tests should follow the same steps the start-flow tests use, from one shared definition.

Right now the private logOut in SettingsTest does everything itself. It finds drawer row 8 with drawerRow, opens the drawer, taps the row, and taps confirm_button on the latest ShadowDialog. Then it opens LoginActivity from next(jobs, LoginActivity::class.java). StartFlowTest probably exercises this same drawer-and-dialog sequence. The hardcoded row index and the dialog handling therefore live in two places and can drift apart quietly if the menu order changes. I'd rather have one definition than keep two copies in step.

So I'll make SettingsTest's logOut a one-line delegation: open(LoginActivity::class.java, StartFlowTest.logOut(jobs)). This depends on StartFlowTest exposing logOut statically, for example in a companion object. It also has to return whatever open expects, probably the intent for the next activity. I still need to check that signature. I should also confirm that it taps the same row and confirm button, so the settings tests behave as they did. Nothing else in this file needs to change, and the existing settings tests that log out should pass unchanged.